The activity tracker sends its lifecycle events (cold start, activity resumed, activity paused, app gone to background) through an event holder with an unclear name, and it takes its thread mode from the lifecycle package rather than the dispatcher's own. The SDK's reporter is now meant to be fed from one shared event bus, so these events have to go to that bus, and the tracker's mode switch has to use the same thread mode the dispatcher reads. Otherwise page views and app start or background events can be missing from reports, and crash-time flushing may miss them too.

Right now ActivityTracker reports four things through c_2.b().a(...): the cold start (once, guarded by coldStartReported, and only when a blocked activity starts while nothing else is started), each resume, each pause, and the move to background when startedCount drops to zero and the activity is not blocked. It also imports ThreadMode from lifecycle, even though ThreadDispatcher comes from dispatch. The reporter that Sprite now starts is fed from EventBus2, and CrashReporter drains pending events from EventBus2 with takeEvents, so anything still posted through c_2 probably never reaches either of them.

The fix is to post each of these events with EventBus2.getInstance().post(event) and to import ThreadMode from dispatch, so that ThreadDispatcher.setMode(ThreadMode.BACK_GROUND) uses the type the dispatcher expects. EventBus2 has a long list of alias accessors and static post overloads (getDefault, get, send, postEvent, the static vararg post and others), and those are being cut down. I want every caller on a single form, getInstance plus the instance post, and not on whichever alias happens to be nearby. I still need to check that getInstance survives that cleanup as the one accessor. The same switch has to happen in CacheHandler, which posts its readSdCacheFailed event, and in CrashReporter. Any other users of c_2 or lifecycle.ThreadMode still need a look.

Nothing about when events fire should change. Blocked activities still return early, the cold start is still sent only once, the background event is still skipped for blocked activities, and the mode switch still runs whenever startedCount is at or below zero. A test should check four things. Resume and pause events arrive on the shared bus in order. A cold start is posted exactly once. No background event is posted when the last stopped activity is blocked. The dispatcher's mode becomes BACK_GROUND when the app leaves the foreground.